ThreadUtils offers several overlapping ways to do the same thing: background runners under different names, main-thread posters, and a handler. Some names are unclear, and `execute` currently posts to the UI thread. Call sites are easy to misread. The API should have one clear name per job, and every caller, including this scan file list screen, should be moved to it.

This activity sends two jobs to a background thread through ThreadUtils.runOnBackground. One is UpdateFileTimeTask, which runs when a drag ends and folder is non-null. The other is PrintFileTask, which gets a copy of the selected or all files together with the folder. Elsewhere, `execute` is used for UI-thread work such as the recognition result tasks and the save dialog. Those callers are moving to runOnUiThread, and `execute` becomes the single background entry point for Task subclasses. So both calls here should go through `execute`, and the old alias should not be kept. Keeping it would leave two names for the same behaviour.

Because `execute` changes meaning, any caller that still relies on it posting to the main thread would quietly move off it. Every use across the project still needs a check. PrintFileTask is also moving to Task with doInBackground, so it has to compile against the new signature. The defensive list copy should stay. A test should confirm that both tasks run off the main thread, that the file-time update still happens only when folder is non-null, and that the print path still shows the empty-list toast when disabled.